The SMS code screen needs an interactor that checks the code in the same login strategy the phone screen started, and it has to turn the strategy's error codes into the screen's errors. Today only the phone screen's interactor can translate those codes, and it knows only the phone and send-limit ones. When a code is wrong, expired, or submitted too many times, the user should see the matching message: invalid code, code no longer valid, or too many tries. They should not get a generic fallback.

Today the translation from AuthStrategyErrorCode to AccountError is a private extension inside AccountPhoneInteractorImpl. It maps the empty, bad and badly formatted phone codes to PHONE_ERROR. The recent-send and SMS-limit codes go to CHECK_OFTEN, and RETRIES_EXCEEDED goes to TOO_MANY_TRIES. Anything else, including null, falls back to AccountError.fromCode on the enum name, or an empty string. The new code-checking interactor for the SMS screen lives in another package. It needs the same mapping for the Retry result of a ValidatePin submit, and it cannot reach a private member.

I'll move the extension out of the class to top level and make it internal. The confirm-SMS interactor can then import it from the accountphone domain package, and the mapping stays in the module instead of becoming public API. Copying the when into the second interactor would let the two drift apart, so one shared function is better. While moving it, I'm adding the pin-stage codes the phone screen never saw. SUBMIT_PINCODE_LIMIT joins RETRIES_EXCEEDED as TOO_MANY_TRIES. BAD_PINCODE becomes PIN_INVALID, and PINCODE_SUBMIT_TIMEOUT_EXPIRED becomes PIN_INVALIDATED. The phone screen keeps its existing results, because the new branches only cover codes it didn't handle before. I should still check that fromCode didn't already resolve these names to something the phone screen relied on.

Null still goes through fromCode with an empty string, and the new interactor uses null.toAccountError() for unexpected step results, so that fallback has to stay. A test should cover each branch. It should pin the three new codes to their errors, keep the old phone and limit mappings unchanged, and check that null and an unmapped code still reach fromCode.